The settings store that sync edits run against is just the raw DataStore. Callers must import the DataStore edit helper themselves and write every change through `it`. Sync edits should instead be written with the preferences as the block's receiver, and each block should still commit as one transaction.

Right now syncContext returns the DataStore unchanged. The settings repository test therefore imports androidx's edit and writes everything through the lambda parameter: it.setColor, it.applyRandomSeed(first, "random", 42L), it[SettingKey.PHOTOS_LOADED.booleanKey] = true, and it.refreshWork(). Those helpers are probably extensions on MutablePreferences. I want them called on an implicit receiver. I could add a second edit extension on DataStore that takes a receiver lambda, but an overload that differs from androidx's edit only in the lambda's receiver would likely be ambiguous at call sites. So I wrap the store in a small editor class. Its suspend edit takes a suspend MutablePreferences.() -> Unit and delegates to dataStore.edit { it.transform() }, which keeps one edit block as one transaction.

syncContext then returns that editor. Any other callers of syncContext, probably in app.sync, need a look, because they can no longer treat the result as a DataStore. In the test I drop the import, call the helpers bare, and use this[...] for the indexed write. The test should still check that the color, the seed, the loaded flag and the refresh state are all persisted after the single edit.